The file preview dialog for drive files only shows an image capped at a small height inside the actions dialog. Videos get no in-app preview at all, and an image cannot be seen in full detail without leaving the app. Users want to open any image or video file full screen from this dialog and still be able to hand it off to an external app from there. This matters because checking a photo or a clip is one of the most common things people do before renaming, moving or deleting it.

Right now FilePreviewAndActionsDialog decodes a bitmap only when file.isImageFile is true. It reads the local file if localUri exists on disk and otherwise falls back to the base64 thumbnail. It draws that bitmap at up to 320.dp tall, and then goes straight into name, note and move controls. Video files get nothing visual. Nothing leads to a larger view.

The project already has, or is gaining in other files, an in-app media preview dialog that takes a request with a title, a video flag, the local path, the remote URL, the mime type, the thumbnail and the size. I'd reuse that instead of growing this AlertDialog or adding a video player here. It keeps playback and zoom in one place. I keep a showFullScreen flag keyed on file.id, like the other remembered state here, so switching files resets it. When the flag is set I show the preview dialog above the actions dialog, and dismissing it clears the flag. For opening externally I pass a lambda to FileStorageHelper.openLocalFile with the context from LocalContext and the file's localUri and mimeType. That needs the LocalContext import.

The button shows for images and videos only, and for images it sits below the inline bitmap. Edge cases: the file may have no local copy yet, so the preview depends on remoteUrl or the thumbnail. Opening externally with a blank localUri probably does nothing useful, and that helper needs a look. The inline preview stays limited to images. A test should check that the full-screen button appears for image and video files but not for notes. It should also check that tapping it shows the preview dialog with the file's title, and that dismissing it returns to the actions dialog.